The response structs in com.hw.pcpp.pcpp, GetGroupVehicleRsp among them, are written against serialization classes with unclear names: the annotation a_2, the field annotation b_2 with parameters a and b, the stream types a_2 and c_2, and the helper b_2.a for equals and hashCode. That makes it hard to see which field is tagged how, whether it is required, and which call reads or writes. These structs should be expressed against the named Tars protocol library instead. Wire behaviour must stay identical: the same tags, the same required flags, and the same equality and hash semantics.

Today GetGroupVehicleRsp is marked with @a_2. Its two fields carry @b_2(a = 0, b = true) and @b_2(a = 1, b = true). readFrom takes a com.qq.b.a.a.a_2 and calls input.a(cache, tag, true) for rspHeader and recordVec. writeTo takes a c_2 and calls output.a(value, tag). equals and hashCode go through com.qq.b.a.b.b_2.a. The logic is sound, but every symbol is a single letter. A reader has to work out from the call shape that "a" is the tag and "b" is the required flag, and that the same method name means read in one place and write in another.

The need is readability and alignment with the Tars library the project builds against. I map each symbol onto its Tars counterpart. a_2 as a class annotation becomes TarsStruct. b_2 becomes TarsStructProperty, with a mapping to order and b mapping to isRequire. The input stream becomes TarsInputStream and its a becomes read. c_2 becomes TarsOutputStream and its a becomes write. The two b_2.a overloads become TarsUtil.equals and TarsUtil.hashCode. I keep the fully qualified style where the existing code already uses it, in readFrom's parameter type and in the equals and hashCode bodies. Only the annotation and output-stream imports change. That keeps the edit mechanical and easy to review.

I could wrap the old names behind a local adapter instead of renaming call sites. That would add indirection and keep the confusing names in circulation, so I do a direct replacement.

The edge cases are about keeping behaviour exactly the same. Tags 0 and 1 and the true required flag must carry over unchanged, in both the annotations and the read calls. The (Object) cast on cache_recordVec has to stay, so overload resolution picks the generic read rather than a list-specific one. The unchecked cast to List<VehicleInfo> stays as it is, with its comment about erasure; cache_recordVec's single element remains the only runtime hint of the element type. The hashCode seed of 1 and the 31 multiplier are unchanged. The static cache fields at the bottom stay as they are.

The same substitution has to happen in the sibling response classes in this package: QueryMyVehicleRsp, GetRegionParkShortNameRsp, CarParkListRsp, GetMapFileRsp, and probably others that import the same symbols. A class left half-converted won't compile against the other stream type. RspHeader, VehicleInfo and similar nested structs probably also need converting, because read and write dispatch on them; that still needs a look. A round-trip test should write a GetGroupVehicleRsp with a populated header and a few VehicleInfo entries through TarsOutputStream, read it back through TarsInputStream, and assert equality and equal hash codes. A second test should check that reading bytes missing tag 1 fails, which pins down the required flag.